The data binding implementation for the small submit-and-cancel item, and its sibling item bindings, refer to types and a text-setting call under unclear names (`e_2`, `ViewDataBinding.j_2`, `androidx.databinding.m.e_2.c`). These probably do not resolve against the data binding library the project builds with, and they make the classes hard to read and maintain. I want these bindings to use the library's public API names instead. The views, slot layout and behaviour should stay as they are, so the common module builds cleanly and the cancel and submit labels still render from the entity.

Today `BaseItemSubmitAndCancelSmallBindingImpl` takes its binding component as an `e_2`. Its public constructor passes that component to `ViewDataBinding.mapBindings` with 3 slots, the `LinearLayoutCompat` root plus `tvCancel` and `tvSubmit`. Its include table is typed `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it writes `entityCancelText` and `entitySubmitText` through `androidx.databinding.m.e_2.c`. The meaning of these names is unclear. Each one sits where the library expects a well-known type: the component argument to `mapBindings` and to the base-class constructor is a `DataBindingComponent`, the static include table is `ViewDataBinding.IncludedLayouts`, and a static call taking a TextView and text is `TextViewBindingAdapter.setText`.

I will switch to those public names and leave the rest alone. The slot count, the binding order, the dirty-flag masks and where the entity values are read from all stay as they are. One option is to add local shim classes under the odd names, but that would keep the confusion and hide real type mismatches. Another is to call `tvCancel.setText` directly, but the adapter probably also avoids resetting text that has not changed. Keeping `TextViewBindingAdapter.setText` also keeps this class consistent with the sibling bindings.

The same rename is needed in the sibling implementations: the full-size submit-and-cancel, id-card picture, radio and top-tip bindings. Some of those use the fully qualified component type or bare `mapBindings`, but they need the same fix. I still need to check that the generated base binding classes and the binding mapper declare constructors taking `DataBindingComponent`, and search the module for any remaining references to `e_2` or `j_2`. For tests, I would inflate the small layout, set an entity with cancel and submit text, and assert that both TextViews show it. I would also confirm that a null text clears the view and that `invalidateAll` rewrites the text. Finally, the module should compile with no leftover references to the old names.